The camera permission checks in AddDeviceActivity store their result in a variable named as if it held a call-phone permission. This misleads anyone reading the permission flow. The names should say that these checks are about the camera, with behaviour left unchanged.

Both getPermission and requestCamera call checkSelfPermission(Manifest.permission.CAMERA) on API M and above. Each stores the result in a local called checkCallPhonePermission and compares it against PackageManager.PERMISSION_GRANTED. The name looks carried over from a phone-call permission snippet. It suggests the wrong permission is being checked, which makes it harder to reason about what getPermission and requestCamera guard. I'm renaming the local to checkCameraPermission in both methods. Each is a method-local variable, so nothing outside the two methods can refer to it. I'm keeping the checkSelfPermission call, the comparison, and the openCamera or requestPermissions calls that follow exactly as they are.

A shared helper for the two identical checks would be a bigger change than a naming cleanup needs. Since this is purely a rename, there is nothing new for a test to pin down. Existing behaviour should stay the same, and a compile plus a quick run of the add-device camera flow is enough. The branch logic in getPermission, where openCamera runs when the permission is not granted, still deserves a separate look.